The test driver treats windows as visible when a device would hide them. When another screen is opened on top, the windows of the screen behind it, including its dialogs, still count as shown. As a result, finding views, pressing back and describing the current screen can act on a screen the user cannot see. Windows belonging to a screen that is covered and stopped should be treated as hidden, exactly as windows of a closed screen already are.

Right now the code that lists shown windows walks the mViews list in WindowManagerGlobal. For each root it unwraps the context through ContextWrapper base contexts until it reaches an Activity. It then skips the window only if that activity is destroyed. A screen that is only stopped because another one covers it keeps every window, so its views stay findable. On top of that, back() looks only at ShadowDialog's shown dialogs and checks isShowing(). That means a dialog left on a covered screen can take the back press ahead of the screen in front.

To fix this I also exclude activities whose mStopped field is set, reading it with ReflectionHelpers the same way the mViews list is already read. Finding the owner by context alone feels fragile for an activity's own decor view, since its context may not unwrap to the activity. So I first match the root against peekDecorView() of each activity in the controller stack. If nothing matches, I fall back to the context walk, which still covers dialogs. Windows with no activity, such as an application-context overlay, still count as shown when isShown() is true.

back() then has to accept a dialog only when its decor view is among the current roots. The screen summary in AppLauncher needs the same filter, or it will list dialogs from covered screens. A good test would open a dialog, start a new screen over it, and check that back closes the front screen and not the hidden dialog. It should also check that the summary no longer lists that dialog.